The route popup menu with the "set start point" and "set goal point" items no longer builds against the current definitions of PopupMenuItem and TotalnaviTopInputArg.SearchParameter. The two menu items need to build again and behave as before. Choosing one should still open the route search with the tapped POI as departure or arrival, carry over the other endpoint from the current params, and leave every other search field empty. This matters because users set route endpoints from this menu.

Right now both menu items build a PopupMenuItem with the named arguments text, image and onClickEvent. Their click lambdas build a SearchParameter with only departure and arrival named, and rely on defaults for everything else. The related files are moving parameter names around (for example, copy calls now use routeTimeBasis and unUseSection), so these call sites probably no longer match the parameter names that PopupMenuItem and SearchParameter declare. SearchParameter also probably no longer gives defaults for its four trailing parameters. I could chase the current names and spell them out, but passing arguments by position works whatever the names are. For the four extra SearchParameter slots I pass explicit nulls, which matches the old result of leaving them unset. The trade-off is that position now carries the meaning. Departure must stay first and arrival second in both items. The text, drawable and click lambda must keep their order in PopupMenuItem.

The null-safety of params stays as it is. When params is null, the start item still gets a null arrival and the goal item a null departure. The goal item keeps using RoutePoiType.Arrival() and the start item RoutePoiType.Departure, and the navigateSafely block does not change. A test should check that tapping "set start point" produces a SearchParameter with departure set to InputPoi(poi, Departure), arrival equal to params?.arrival, and the other four fields null. It should check the mirror case for "set goal point", and include a run where params is null.